The helper that turns a job location id into area names has no Context, so it cannot read area data that lives with the app's resources. The loading dialog also sits among the tools classes instead of with the custom views. Every caller, including the dynamic detail screen, has to follow both changes. The detail header should still show the city or address for job-wanted and recruitment posts, and keep the layout's default text when the lookup gives nothing.

Right now the detail activity calls AreaTool.getTitleFromId with only the job location. It reads index 2 of the result and puts it into the city or address TextView, but only when the array is not null and that entry is not empty. Otherwise the text from the layout stays. The lookup is probably moving to data that needs a Context to load. So the signature gains a Context parameter, and in this activity I pass `this` in both the job-wanted header and the recruitment header. I could have given AreaTool a static application context instead. Passing the Context at the call site is more explicit, and the list adapter already has a `context` field it can hand over in the same way. LoadDialog moves to the view package next to FlowLayout and MeasuredGridView, so here the import path is the only thing that changes. The new photograph and video activities already import it from view.

The null and empty guards stay exactly as they are. The code still assumes that a non-null array has at least three entries, which the adapter's comment states. Every other caller of getTitleFromId and every other import of the old LoadDialog path still needs checking, or the build breaks. A test should pin that a known location id still fills tv_city and tv_address with the third entry. It should also pin that an unknown id, which gives null or an empty third entry, leaves the layout text in place and does not crash.